The arrival-time label can pick the wrong formatting. The stored arrival value is in seconds, but the code that decides whether the destination is in a different time zone treats it as epoch milliseconds. That gives the wrong calendar day and offset, so the other-zone label and its logging can fire or be skipped wrongly. Arrival times should carry one consistent unit, and the zone comparison should use the real arrival instant.

Right now, when both `e` and the distance are known, `x` is set to `e + n.b() / 1000L`. `e` looks like a duration in seconds and `n.b()` looks like the current time in milliseconds, so `x` ends up in epoch seconds. Later, `arrivalMillis` is passed to `k.b(...)` to get `ymd`, which then goes to `getOffset` on both the local zone and the route's zone. Its name and those calls expect milliseconds. `arrivalMillis` probably comes from `x`, so I should confirm that. If it does, the instant is off by a factor of a thousand and lands near 1970. The offset comparison then checks the wrong date and can wrongly decide whether the destination is in another zone, for example across a daylight-saving change.

I'll store `x` in milliseconds as `e * 1000L + n.b()`. The `1000L` makes the multiply run in long arithmetic, so it can't overflow int. The comment example becomes 600,000 + 5,000,000. The `m.a` formatters appear to take seconds, so both calls should get `arrivalMillis / 1000L`. Any other reader of `x` needs checking for the unit change. A test should set a route zone whose offset differs from local only on the actual arrival date. It should assert the label and the `bt_` log appear, and that the formatted time is unchanged.